The playlists test adds an Xtream account and checks that the News category lists its channels, but it never checks that a channel actually plays. A broken stream URL or server selection would go unnoticed. The test should also open a channel and confirm that playback of the account's live stream reaches a ready state.

Today the test clicks "News", waits for "Harbor News 24", and asserts that "Meridian World" exists. Then it moves straight on to the profile screen. Nothing opens a channel. So the path from a listed channel to a playing stream, including how the live URL is built from the account credentials, has no coverage. I'll click "Harbor News 24" and wait for "Server 1 (HLS)" to appear, allowing a longer 20-second timeout because the player screen may take a while. Then I'll use the existing test helpers waitPlaying and playerViewOf to read the Media3 player off the activity. A visible screen alone doesn't prove playback, so the player is the better thing to check.

The condition has to hold two things at once: playbackState is Player.STATE_READY, and the current media item's URI ends with /live/demo/demo123/101.m3u8. The URI check makes sure it is the first server's HLS playlist for this account, not just any ready stream. It also catches a URL built with the wrong path or credentials. Both the player and the view can be null early on, so the lambda must use null-safe access and keep polling instead of throwing. After playback, the profile navigation should still work from the player screen. I should confirm that the profile button is reachable there.